When a Java project uses the project root itself as its source folder, with no separate "src" folder, the Ant script export produces a source location that is an empty string. Ant rejects an empty folder, so the generated build script does not work for such projects. Root-as-source projects are a common layout, and they should export a usable script.

Today `location` in `JavaAntScriptGenerator` handles paths inside the project by making them relative to `project.getFullPath()` and escaping the result. When the classpath source entry is the project path itself, the relative path comes out empty, and the empty string goes into the script where Ant expects a directory. I will return "." in that case and keep escaping every other relative path as before. The fallback for paths outside the project, which looks up the workspace member or uses the OS path, stays the same. An absolute location for the project root would also work, but it would make the script depend on the machine it was built on. The other in-project locations are relative, and "." keeps the root consistent with them.

The wizard test should exercise this layout. In its setup I will drop the "src" folder, put package `p` and `A.java` directly under the project, and make the source entry `javaProject.getFullPath()`. The test that opens the file and checks project preselection then needs the path "p/A.java". Output stays in "bin" under the project. Because that folder now sits inside the source root, the generated script probably needs a look to confirm it behaves sensibly there.